The old employer info screen has several reliability problems. Opening the sliding filter menu before a tab has been chosen crashes. A review search that returns no data also crashes. Review and salary pages are appended to their lists on a background thread while the list adapters are reading those same lists, which can corrupt or crash the lists. In the interviews list, scrolling makes recycled rows lose fields such as date, location, offer, experience, difficulty, the question block and the response count. That happens because those fields were hidden for an earlier item and are never shown again. All of these should behave correctly.

In the slider's onOpened listener, the code switches directly on currentTab to pick an analytics label. currentTab is an enum field that may still be null when the menu first opens, and a Java switch on a null enum throws a NullPointerException. The outcome I want is an event with no label, and actionLbl already starts as null. So I only need to skip the switch when currentTab is null and let the rest of the handler run as it does now. Adding a fake default tab would hide the real state, so I avoid that.

The review search callback casts metaData.responseData to an ArrayList of EmployerReview and always starts a LoadReviewDataTask. When the response carries no data, that list is null, and the task's addAll(null) throws. I check for null before posting to the UI thread, so an empty response does nothing. I still need to look at whether the salaries callback has the same gap, because its task does the same append.

The bigger issue is in the two load tasks. doInBackground calls empReviewsData.addAll and empSalariesData.addAll on the AsyncTask worker thread. Meanwhile the adapters hold those same lists and read them on the UI thread for getCount and getView. The comment there already admits that only the later notifyDataSetChanged in onPostExecute tells the list the size changed. A ListView that sees the size change before that notification can throw, and an ArrayList is not safe to write on one thread while another reads it. The fix that matches how the code is already structured is to do the append on the UI thread. I could rework the tasks to return data and append in onPostExecute, but I keep the tasks as they are and post the append through runOnUiThread, copying reviews[0] into a final local first.

There is an ordering question with this approach. The append runnable is posted from doInBackground before it returns, and onPostExecute is delivered afterwards. Both probably go through the main looper's queue in order, so the append should happen before notifyDataSetChanged. I want to confirm that the AsyncTask's result handler is on the main looper. isCancelled is still checked before posting, as it is now.

For the interviews adapter, getView reuses convertView and calls Global.hide on date, location, offer, experience, difficulty and count whenever the current item lacks that data. Nothing ever makes those views visible again. A row that once held an item with missing data keeps the gap for every later item bound to it. I make each branch that sets text also call Global.show on the same view, and I show qWrapper and qLabel when a first question is bound. I need to check that Global.show exists as the counterpart of hide and sets VISIBLE rather than just clearing GONE. I also need to check that the no-question path really hides qWrapper and qLabel, so that show and hide stay paired. The comment about recycling should then describe the new behaviour.

Tests should cover four cases. Opening the slider with no tab selected should not crash and should log without a label. A review update with null responseData should leave the list unchanged. Loading consecutive review and salary pages should grow the adapter counts only on the UI thread, with no inconsistency errors. Binding a row for an interview that has no date or question, then rebinding the same recycled view to one that has them, should leave the date, location, offer, experience, difficulty, question block and count visible.